The panel's replies on the RS485 bus are sometimes wrong. When a frame is sent to the broadcast or group address, the answer echoes that address back instead of naming this panel's own group and machine. The 8010 reply can carry a checksum that does not match its data. The write log prints the wrong value. Also, a shutdown command can arrive before the MCU side is ready to handle it. Replies should always identify this panel and carry a correct checksum.

Today getCommonBackCmd builds the reply header from group_id and mathine_id, and those are cut from the incoming frame during parsing. So a search sent to 0000, or to 00 plus our machine id, gets a reply addressed 0000 or 00xx. The master then cannot tell which panel answered. The panel's own ids are held in groupID and machineID, probably loaded from saved settings, and the reply should use those. sendCommand8010 passes the dataSum field, which parsing never sets from the frame's data, while the data it sends is its own argument. So I compute calcuateDataSum(data) on the argument there. That is better than trusting a field left over from the last frame. In the parser I also set dataSum from the parsed data, so anything still reading the field sees a value that matches the frame it just handled. Separately, the "写入数据" log prints data, the last parsed payload, not the value actually being written, so it should log value.

For the YZ300_QGN path, the mute service is created at startup, but McuOption is not. If its service is only bound on first use, a shutdown command can find it unbound. Calling McuOption.getInstance(mContext) next to the mute setup binds it early. Other callers of getCommonBackCmd should still be checked for whether they relied on echoing the request address. A test should set group_id to 05 and send a search to 0000, 00+machine, 0500 and 05+machine. It should expect a reply carrying 05 and the panel's own machine id each time, and no reply for another group, another machine or a bad checksum.